In the offers list on the product details screen, recycled rows show stale state. After a row bound to a seller that is not an excellent seller has been reused, later offers lose their avatar border. A row that once showed the add-to-cart button keeps showing it for offers that should not have one. Each row should reflect only its current offer.

The `OffersDetailsViewHolder` bind logic changes view state in only one direction. When `excellentSeller == false`, it sets `offersDetailsItemAvatarBorder.background` to null and never puts it back. When `offerWithAddToCart` is true, it makes the cart button visible and wires it up, but nothing hides it again. Because RecyclerView reuses holders, a holder that bound a non-excellent seller strips the border from every later offer it binds. A holder that showed the cart button keeps it visible.

To restore the border, I capture the layout's original drawable in a field when the holder is constructed, before any bind can null it. I reassign it in the else branch. This keeps the existing rule that only an explicit false clears the border, so a null flag still shows it. For the cart button, I add an else branch that sets it to `GONE`. The click listener set earlier can stay, since the button is hidden. A test should bind the same holder twice, first with false and no cart, then with true or null and cart, and check that the border background and the button visibility flip correctly each time.